The home screen fragment's view setup is cluttered with Kotlin `Intrinsics` null-check calls, a raw `ViewModel` local and a manual cast. Some check messages also cite an `of(this)` lookup the code no longer uses. Plain Java would read more clearly here. The screen should behave exactly as before, and the sibling fragments need the same cleanup.

Today `onCreateView` checks `inflater` with `Intrinsics.checkNotNullParameter`. It fetches the view model through `new ViewModelProvider(this).get(HomeViewModel.class)` into an untyped `ViewModel`, checks it with a message that names `of(this)`, and casts it to `HomeViewModel`. It also null-checks the `findViewById` result for `text_home`, and `showText` checks its `$textView` argument. The class-based `get` is generic, so I can assign its result straight to `homeViewModel` and drop the cast, the local and the `androidx.lifecycle.ViewModel` import. The fragment framework supplies the inflater, so that guard adds nothing. The existing `if (viewModel == null)` branch stays as the fallback instead of adding a second check.

One edge case: if the layout ever loses `text_home`, the cast passes null through. The failure then shows up later as a plain NPE rather than a labelled one, which I accept. `Intrinsics` is still imported, and it is probably used further down the file; that needs a look before I touch the import. The other fragments (Share, Send, Tools, Gallery, Slideshow) get the same edit. A test should confirm that the fragment still inflates, shows the view model's text in `text_home`, and reuses the same `HomeViewModel` across recreation.